The merchandise list adapter no longer builds. Its row binding no longer offers the `properPrice` view it writes to. The strike-through price view is now reached as `stockText`. Every place that filled or styled the old field fails to resolve. The list should show exactly what it did before:
- the struck-through proper price for non-single items, with the lot count beside it;
- empty text for single items;
- the struck-through sale unit price while a sale is ongoing.

Without this, the merchandise screen cannot be built or shown.

The adapter's view holder writes to `binding.properPrice` in several places. `bindDetails` clears it for `SaleType.SINGLE` items and hides `priceText`. For other types it sets it to the `common_price` string of `merchandise.properPrice` and shows the lot count in `priceText`. It then sets `STRIKE_THRU_TEXT_FLAG` on that view's paint, even when the text is empty. One sale action clears it, and `createOngoingSaleAction` fills it with `sale.unitPrice` and calls `addStrikeThrough()`. The row binding now exposes the same view as `stockText`. That is probably part of the wider binding-class changes made alongside this, so every `properPrice` reference breaks.

I considered adding a new `properPrice` id to the layout. That would duplicate a view or disturb other users of the layout, so I am not doing it. I will point the adapter at `stockText` instead and change nothing about what it does. That covers the text, the visibility toggling of `priceText`, the paint flags, anti-aliasing and the `titleText` visibility. I should still check that `stockText` in the row layout is really the small price view next to `priceText`, not a stock counter that only shares the name. Otherwise prices would land in the wrong place. I also need to grep for other `properPrice` binding references in other adapters using this layout.

A test should bind a SINGLE item and check that `stockText` is empty and `priceText` is GONE. For a non-single item, it should check the formatted price in `stockText`, the lot in `priceText`, and the strike-through flag. For the ongoing sale, it should check the unit price struck through and `titleText` visible.